When the GIF viewer saves a GIF to the cache, the FileInputStream passed to saveImage is never closed, so each save leaves a file handle open. Once the copy finishes, whether it succeeds or fails, the input stream should be released along with the output file.

Right now saveImage in GifViewerActivity creates or overwrites the cached GIF and copies from the given FileInputStream in 4096-byte chunks. Any exception makes the result false. The finally block closes only fileoutputstream. The Javadoc says on purpose that the input stream is not closed because the caller still owns it. I want saveImage to own that stream instead and close it in the same finally. That way it is released on every path, including when creating the file or copying fails. Closing it in each caller would repeat code and could miss the failure paths.

I'll keep both closes inside the existing try/catch of IOException so a failed close is only logged. One edge case: if closing the output stream throws, the input close is skipped. A null inputStream would also throw there. Callers probably need a look so none of them closes the stream a second time or uses it after the call. The Javadoc and the finally comment have to say the input is now closed. A test should check that the stream is closed after both a successful save and a failing one.